Tapping furniture in the 3D viewer does not select it. The selected id never reaches whatever listens for the selection. A tap on empty space should clear the selection. Instead, the picking step assumes every tap hit a piece of furniture, so a miss can throw rather than fall through.

The wanted behaviour: a finger tap on a furniture in the viewer selects it and publishes its id, and a tap that hits nothing clears the selection. This should be covered by a test that drives real touch events through the view, not by calling the pickers directly.

In `PickingProcessor`, the tap handler takes `ticket.parent()` and immediately casts `obj.getRootParent()` to `FurnitureObj`. The comment there admits it assumes a parent whose root is furniture. A tap that hits nothing therefore gives a null parent and throws, rather than letting the chain continue. The tap path also looks only partly wired. `wallPlacer` is never handed the `PoiController` that `Constants` builds. `ObjectArranger` keeps `objectSet` apart from `roomPlacer.selection`. `objectValidator` is left enabled and probably claims taps before the pickers see them. That would explain why a tap never turns into a selection that `roomPlacer.idsSubject` publishes.

I want a null parent to return false from the handler. That way the next handler in the `PickerChain` gets the tap, and that is where the "tap past it clears the selection" behaviour can live. Catching the exception would hide real cast failures. Returning true would swallow the miss and leave the old selection in place. I also make `objectSet` the same set as `roomPlacer.selection`, so there is one selection to read and clear. I give `wallPlacer` its `controller` in `Constants` next to the other POI wiring, and I disable `objectValidator` alongside `objectMover`. Some other files in the project need matching changes, so I still need to check callers of `objectSet` for anything that relied on it being a separate set.

The existing `FurnitureLoadTest` keeps `HostFragment` as a local in `startView`. To dispatch touches I need the fragment's view later, so it becomes a field. The renderer in the test is built with the last `Constants` constructor flag set to false. I switch it to true because that is probably the option that lets the viewer take input in this setup. I should confirm what that flag controls before relying on it.

The test loads a box with id 41 and finds it through `arranger.findById`. It projects the centre of its world bounding box with the perspective camera to get a screen point. The projection's y runs the opposite way from Android touch coordinates, so the touch y is `Gdx.graphics.getHeight() - point.y`. I send ACTION_DOWN and ACTION_UP through `fragment.getView().dispatchTouchEvent`, so the real input path is exercised. A second tap at (1, 1) should land on nothing, assuming the camera framing leaves that corner empty.

The scene state belongs to the render thread, so every read goes through a small `onRenderThread` helper. It posts a `Callable` with `Gdx.app.postRunnable`, waits on a latch for up to 30 seconds, and rethrows any exception the read raised. The test then pins down three things. After the first tap, `roomPlacer.selection` contains the box. After the first tap, `idsSubject.value` contains 41. After the tap in the corner, `selection.hasItems()` is false. The last check is the one that would have thrown before the null check was in place.